Null checks and equality comparisons across the UI code, including the history screen, go through a helper class named `T3.j` with one-letter methods: `a`, `b`, `d` and `e`. That name says nothing about what each call does, and it ties these screens to that helper instead of the standard Kotlin runtime intrinsics. Readers have to look up each call to know whether it compares values or checks a parameter, expression or value for null. I want these screens to use the standard Kotlin intrinsics under their descriptive names. Every message string and all behaviour must stay exactly the same.

In this file, `T3.j` is used in four ways. `j.a(x, y)` acts as a null-tolerant equality test. It decides whether `dayLabel` returns "Hari ini" or "Kemarin", whether an item's app name matches the active app filter, whether an app pill is selected, and whether tapping a pill clears the filter or sets it. The Compose bookkeeping blocks also use it to decide whether to rewrite a key hash when `composerImpl.O` is false. `j.e(value, "name")` guards incoming parameters: `viewModel`, `onBack`, the lambda argument `it`, and `$this$LazyColumn`. `j.d(formatted, "format(...)")` checks that the formatted date string is not null. `j.b(dayItems)` is a bare not-null check.

Each of these has a direct equivalent in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These names say what each call does. I am mapping one-to-one, keeping the arguments and message strings exactly as they are, so "viewModel", "onBack", "it", "$this$LazyColumn" and "format(...)" all carry over unchanged. This mapping rests on reading each call site: `a` is always used as a boolean comparison, `e` always takes a parameter plus its name, `d` takes an expression plus its source text, and `b` takes a single value. I should confirm against the `T3.j` implementation that `a` treats two nulls as equal and a null against a non-null as unequal, as `areEqual` does. The app filter depends on that, because a null filter is tested by a separate `== null` check before the equality call. The exception type each check throws also needs a look, so that nothing catching a specific exception changes its behaviour.

I could introduce a short import for `Intrinsics`, as some of the other files doing the same migration do. This file already reaches helpers through qualified names like `A0.j.e`, `P.d_2.S` and `o2.c_2.f`. So I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site and leave the import block alone. The other option would be an inline `Objects.equals` or a hand-written null check. I'm not taking it, because that would change the exception type or message for the parameter guards. Keeping the Kotlin intrinsics avoids any difference in failure behaviour.

A few edge cases need care. In `dayLabel`, `LocalDate` equality must remain value-based, which `areEqual` gives through `equals`. In the toggle lambda, the expression `areEqual(readAppFilter(...), appName) ? null : appName` must still produce null when the same app is tapped again. The key-hash condition `composerImpl.O || !areEqual(composerImpl.K(), keyHash)` keeps its short-circuit order, so `K()` is still only read when `O` is false. `checkNotNull(dayItems)` keeps no message, matching the single-argument original.

This is not confined to this file. The two about-dialog files, the queue settings item, the back-dispatcher helper and more get the same substitution, some through a plain `Intrinsics` import in place of `import T3.j`. I need to search the project for remaining `T3.j` callers and imports. If `T3.j` ends up unused it can go, but that should wait until nothing references it.

Tests should pin down behaviour rather than the helper's identity. `dayLabel` should return "Hari ini" for today and "Kemarin" for yesterday. Other dates should use the Indonesian pattern with an unpadded day, so the 5th prints as "5". The app filter should pass everything when it is null and only matching names otherwise. Tapping the selected pill should clear the filter, and tapping another should set it. Passing null for `viewModel` or `onBack` should still fail with the same parameter name in the message.